After a playback error, the mini player should show the last item's title and artist again instead of staying blank or stale. It should also highlight itself when free or live content is offered to a listener without a subscription. Today the shared playback callback is not connected to the player view model's real state, so neither the error recovery nor the highlight reaches the mini player.

PlaybackCallback is one collector for two flows. In mode 0 it receives a PlaybackException. If the exception is non-null and the error handler has stored metadata, it pushes that metadata into the owner's metadata state. Any other mode casts the value to ActionEvent and stores it as the cue state. Right now it reads fields directly and writes through an unclear type, i0_2, with calls like i(null, …) and h(…), and it imports a MediaMetadata from the wrong package. The owner is the Kotlin PlayerViewModel, so from Java I have to go through getErrorHandler(), getMediaMetadataState() and getCueState(), and write with MutableStateFlow.setValue.

The view model has to change as well. errorHandler, mediaMetadataState and cueState become public. cueState becomes an ActionEvent flow, starting at FunctionItem, in place of CueGroup. The view model collects errorFlow with a mode 0 callback. The error handler needs to expose its last non-empty metadata, and the mini player's collector reads cues to set the highlight.

Edge cases stay as they are: a null error or missing metadata leaves the state untouched, and a wrong type in the default mode throws ClassCastException. Tests should check three things. An error with stored metadata restores it. A null error or null metadata changes nothing. In the other mode, the ActionEvent lands in cueState.